The deal redemption instructions page always loads from a hardcoded production host, regardless of which API server the app is configured against. It should come from the same API base the rest of the app uses, so staging and test builds show the right page.

Today loadRedemptionPage in DealActivity builds the redemption webview URL from a fixed absolute string that points at the production API. Every other API call probably goes through ApiClient, so when the base URL is switched, this page still reaches the real server. It also sends the auth headers from ApiHeaders to that fixed host, while the rest of the app's calls go to the configured base. That makes the page impossible to stub in tests, as a Robolectric test with a stub API would need.

The fix is to build the URL from ApiClient.getBaseUrl() followed by deals/{id}/redeem_webview.html. It is simpler than adding a new setting. I join the pieces with no slash in between, assuming getBaseUrl returns a value that ends in a slash the way Retrofit bases do. That assumption still needs a check. The reuse check on webView?.url stays as it is. A test should redeem an instructions deal and assert that the WebView loads a URL under the stub base, sends the token header, and renders the stub's page.